The web view layer's service holder, PurpleWebViewContext, cannot be built by the application component in its current form. It demands a bookmark manager and a kiosk manager that the app has no way to supply. It also types its account service and resources manager in ways that do not match what the app actually has. As a result, WebFragment never receives the bundle of services that the kiosk pages reach through JavaScript. The holder should ask only for services the app can construct, so the component can build one shared instance and hand it to WebFragment.

Today PurpleWebViewContext is a data class with twenty-one non-null, default-free properties. Among them are a BookmarkManager, a KioskManager, an AppResourcesManager and an AccountService imported from the account package. Every property must be supplied at construction, so a single dependency the app cannot provide blocks the whole holder. The application component has a resourcesManager, probably a PurpleAppResourcesManager rather than the general type. It has nothing that fills the bookmark or kiosk manager slots. I could invent stub managers just to satisfy the constructor. That would leave dead dependencies in the holder and in its equality. So I'm dropping bookmarkManager and kioskManager entirely, narrowing appResourcesManager to PurpleAppResourcesManager, and pointing AccountService at the new services package. That class exposes an account event flow that currently never emits, since there are no account screens.

Before dropping the two managers, I still need to check every consumer of the context, especially the JavaScript interfaces. Nothing should read bookmarkManager or kioskManager, and anything touching appResourcesManager must still compile against the narrower type. The KDoc states the property count, so it moves from twenty-one to nineteen. The component passes arguments positionally, so the declared order has to match exactly. It runs from accountService and actionUrlManager, through kioskContext, to the trailing auth helper and app scope. A mismatch between two parameters of the same type would compile silently.

On the component side, the context becomes a lazy val, and inject(WebFragment) assigns it next to kioskContext. Every WebFragment then shares one instance. A test should construct the holder with nineteen services and check that equality tracks every one of them. It should confirm that copy() replaces one dependency and keeps the other references. It should also assert that two injected fragments receive the same purpleWebViewContext instance.